Recorded videos get their location tag from the location client's BD-09 coordinates. Video location tags are read as WGS-84, so inside China the tag points to a spot a few hundred metres away. Videos should carry the true WGS-84 position.

In the video record fragment, the latest point from LocationFlowProvider.currentLatLng() goes straight into cameraView.setLocation. The comment says the client already gives BD-09, and nothing converts it. Readers of a video's location tag assume WGS-84, so in China the tag ends up offset by the BD-09 shift plus the GCJ-02 shift. The same mistake exists in the picture and puzzle save paths, and those are being fixed at the same time. So I want one shared conversion in WatermarkUtils, bd09ToWgs84, next to the existing bd09ToGcj02. It goes back to GCJ-02, computes the GCJ offset at that point, and subtracts it. That is a single-step approximation, which is fine because the offset barely varies over a few hundred metres.

Points outside China's bounding box come back unchanged, and that has to keep working. Here I wrap currentLatLng() in the conversion and update the comment. The photo tests check that the Tiananmen bd09ll point is tagged near 39.9087, 116.3975. A similar check on the video tag would be useful, if the camera view can be exercised in a test.